When the GL context is recreated, for example after the app returns from the background, the renderer starts another background ticking thread. The earlier threads keep running, so the main loop is ticked from several threads at once. Exactly one ticking thread should exist for the renderer's whole lifetime, however many contexts are created.

Today onDrawFrame calls DirectorJNI.mainLoopTick and then, if threadStarted is false, sets the flag and starts an extra ticking thread. onSurfaceCreated calls DirectorJNI.onGLContextCreated and then clears threadStarted. Its own comment admits that earlier threads keep running. So every new context leads to one more thread on the next frame, and these threads pile up. The simplest fix is to stop clearing the flag in onSurfaceCreated. The thread then starts once, on the first frame, and survives context changes. The other option is to stop the old thread and start a new one on each context. That would need shutdown logic the thread probably lacks, and it gains nothing if the thread does not depend on a particular context. Whether it does still needs a check. The comment in onDrawFrame should be updated to match.

The test builds an FKGLRenderer and sets threadStarted to true, as the first context would have left it. It then calls onSurfaceCreated and onDrawFrame and waits briefly. Finally it asserts that ShadowDirectorJNI recorded exactly onGLContextCreated() and mainLoopTick(). An extra mainLoopTick() in that list would show that a second ticking thread had started.